CountDownView's updateViews clamps the remaining time through an unclear static helper, k2.a.t.a.a. This hides that negative remaining time is floored at zero before formatting. The call should state its intent so the countdown text is easy to read and maintain.

Right now updateViews passes remainingMillis and 0L to k2.a.t.a.a and hands the result to TimeFormatter.INSTANCE.formatTimer. Going by the arguments and how the result is used, it probably clamps the value so an overdue timer reads as zero and not a negative time. But nothing in the name tells a reader that. Other files being cleaned up at the same time move to the readable Kotlin stdlib helpers, such as CollectionsKt and PropertyReference1. The same fix fits here: call RangesKt.coerceAtLeast(remainingMillis, 0L) directly and import kotlin.ranges.RangesKt.

I only change the clamp. The text view lookup through findCachedView(R.id.aa_) and the later progress and threshold logic stay as they are. A test should pin down three things. A negative remainingMillis formats the same as zero. Zero stays zero. Any positive value passes through unchanged, so the formatted text matches what it was before.